The sync tests cover changing the sync password only on the happy path. Nothing checks what happens when the old password is typed wrong. It should show an error, stay on the change-password screen, and keep the stored password as it is. This needs a regression test.

In SyncTest, the flow opens ChangePasswordFBFragment via changePassword_Button. It then types the correct old password "secret1" and the new "secret2" twice. Only that success path is exercised. If the fragment skipped the old-password check, or saved the new password before checking, no test would catch it. Before the good attempt I add a bad one in the same fragment: old password "wrong", with "secret3" typed in both new-password fields. Matching new passwords mean the only fault is the old password, so the failure can't come from a mismatch check.

The test should pin three things. The alert text must be exactly "[java.lang.Exception: The password is wrong., OK]". The current fragment must still be ChangePasswordFBFragment. pref_key_password must still read "secret1". The existing correct attempt then runs in the same fragment with "secret1". That also shows a failed try leaves the screen usable, as long as type() replaces the field contents. Alongside this, BackupTest gets a similar "failure leaves the data alone" check for a broken backup file.